Clickable names in composed text sometimes link the wrong part of the line. If the same user or tag name appears twice, or a name also appears in earlier text, every link lands on the first match. The later words stay plain, or the wrong words get the link. Each user, tag or post link should cover its own entry's text, so tapping it opens that entry.

Both `setText` helpers in `ViewUtils` build one string from the pieces. They then place each `TextClickSpan` with `sb.indexOf(...)` on the piece's text or name. `indexOf` returns the first occurrence. So with two pieces named "a", both spans cover the first "a" and the second gets none. A name that occurs inside an earlier comment or prefix gets its span there too. Searching smarter, for example with `indexOf(text, fromIndex)`, would still be fragile. The builder already knows where each piece goes, so I track positions directly. For the `Text` list, I keep a running `pos` and advance it by the text length plus one for each non-null text. That assumes the builder loop appends one separator character after each non-null text and skips null ones. I need to check that against the building loop. For the `PostReplyContentVo` list, I record `sb.length()` into an offsets array before appending each piece. I then add the prefix length: `"回复".length()` for type 2, and 1 for types 3 and 4, which probably use a single-character prefix. Those prefixes must match what the switch actually appends.

The same first-match bug exists in `BaseListBehavior`, `DynamicFansUserHead` and `BaseAdapterViewBehavior`, so they get the same running-offset fix. `BaseAdapterViewBehavior` appends without a separator, so its offset grows by the text length only. Tests should cover duplicate names, a name that is a substring of earlier text, null texts or types mixed in, and each content type's prefix.